When a search request fails partway through, for example on a network error or a malformed response, its HTTP connection is never closed. It is only logged. Failed searches should release their connection like the other request classes do, so failures don't pile up open sockets.

In SearchRequest's doInBackground, the HttpURLConnection is declared inside the try block. The catch block therefore cannot reach it, and when an exception is thrown it only logs "Search failed". The connection is left open. To fix this I hoist urlConnection above the try and initialize it to null. The catch then disconnects it if it was ever opened. The null check is needed because URL construction, or URLEncoder.encode on the keyword, can throw before openConnection assigns the variable.

I could use a finally block, as AuthRequest does. But I don't know how the success path further down handles the connection and its streams, so I am keeping this change to the failure path. That matches the pattern applied across TableRequest, AwardsRequest and the other request classes. A test should make the request fail, for instance with a malformed JSON body or a thrown IOException, and check that disconnect is called. It should also check that an exception thrown before openConnection does not cause a NullPointerException.